The Koin definition factories, starting with the one for SetStaffPictureUseCase, are typed against the opaque names vo.a_2 and so.a_2 and resolve dependencies through a method named e. They should use Koin's public Scope, ParametersHolder and get, so the providers are readable and compile against the library's real API.

Today WrapperFactory implements Function2<vo.a_2, so.a_2, SetStaffPictureUseCase>. Its invoke takes a receiver of type vo.a_2 and calls receiver.e(StaffRepository::class, null, null) to fetch the repository before building the use case. It is unclear what vo.a_2, so.a_2 and e refer to. The shape matches a Koin definition: a scope, a parameters holder, and a get by class with no qualifier and no parameters. So I replace them with org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder and Scope.get. I keep the Lambda<SetStaffPictureUseCase>(2) base and the null qualifier and parameters as they are. The existing comment still holds: if get throws, no SetStaffPictureUseCase is built.

The same pattern appears in the other providers that request StaffRepository, DeviceRepository or AdminVisitorRepository, and in the no-argument ones. All of them have to move together so the module types line up. Fully qualified names avoid touching imports. A test should resolve SetStaffPictureUseCase from a Koin module with StaffRepository bound, and check that a missing binding fails without producing an instance.